The browser adapters store their Context in fields with numbered names such as `context3` and `context4`, which say nothing about their purpose and suggest a relationship that does not exist. The field should have a clear, consistent name across the adapters so the code is easier to read and maintain.

In ImBrowserAdapter, the constructor passes the Context to the BrowserAdapter super constructor and also keeps its own copy in a private field called `context3`. LelinkBrowserAdapter does the same with `context4` and uses it to construct its LelinkBrowser during the scan. The numeric suffixes have no meaning. They read like leftovers from avoiding a name clash, but each field is private to its own class. I am renaming both to `browserContext`, which states what the field holds and gives the adapters the same name. I am not removing the fields in favour of a context held by the base class, because I would first need to check whether BrowserAdapter exposes one, and this task is only about naming.

This is a pure rename, so behaviour does not change. The constructor still stores the same Context, and in the Lelink adapter LelinkBrowser is still created lazily from that same value. Because the field is private, only references inside each class need updating. I still need to search ImBrowserAdapter for any other use of `context3`, and check whether other adapters use similar numbered fields. A compile is the main check. Existing scan and device-discovery tests should pass unchanged.